The help screen, like the level select, power-up selection and dialog views, positions everything using two GameManager fields called screenIndex and sessionId. In fact they hold the virtual screen width and height. The names suggest an index and a session identifier, so layout code such as "screenIndex * 0.93f" or "sessionId / 2" is hard to read and easy to misuse. The wanted outcome is that every layout calculation reads plainly as a fraction of the virtual width or height. Nothing on screen should move or behave differently.

In ViewHelp, screenIndex acts as the horizontal extent and sessionId as the vertical one. The back button sits at 6% of screenIndex and 90% of sessionId. The arrows sit at (screenIndex * 0.12f) / 2 and at screenIndex * 0.93f, both at sessionId / 2. positionSkeletons lays out nine pages, one screen width apart, each centred at half the width plus the scroll offset. The drag code targets -currentIndex * screenIndex, and its comment already talks in terms of "minus i screen widths". So the code treats these values as dimensions, and only the names are wrong. This is a naming problem, not a logic one.

I'm renaming the fields to virtualWidth and virtualHeight on GameManager rather than adding width and height aliases next to the old names. Keeping both would leave two names for the same value and invite the confusion to return. That means every use across the project has to move at once: this help view, ViewLevelSelectDynamic, ScreenPowerUpSelection, DialogBoxView (including its comments that mention screenIndex), and any other files that reference the old names. The compiler will flag any reference I miss, which makes the rename safe to do in one sweep. I also need to check that nothing reads these fields through reflection or by string name, such as serialization or config. That still needs a look.

The main edge case is arithmetic. I'm not sure of the fields' types. If they are ints, expressions like virtualWidth / 2 assigned to the float half, or virtualHeight / 2 passed to setPosition, truncate exactly as before. I'll keep every expression the same, swapping only the identifiers, so rounding and the (int) casts don't change. That includes positionSkeletons, where the page stride is the width times the index. I won't fix unrelated oddities along the way, because that would turn a pure rename into a behaviour change.

To verify, the help screen layout should be pixel-identical after the rename. The back button, both arrows, and all nine scene and panel skeletons should land where they did. With a width of 1920, page 2 should still settle at an offset of -3840 once the lerp converges. A quick check of the level select, power-up selection and dialog screens should confirm that their positions are also unchanged.